Response parsing is split across several overlapping parser base classes, and the pre-order cancel result uses a loosely defined condition type. I want the acceleration replies (kinds 18 to 20) and the other order parsers to share one parser base. I want cancellation cost expressed as a closed choice: free, or a fee with its amount. That way callers can handle every case without guessing.

Right now ResponseMapperFunction casts its receiver to ResponseContext for kinds 18, 19 and 20 and calls obtainBaseResponse on the ApiResponse2. Its owner-class lookup also reports ResponseContext for those kinds. AccelerationRequests creates a ResponseContext as its resultMapper and passes it in with 18, 19 and 20. The cast, the owner class and the caller's field must move to ResponseParser2 together. If only the caller changes, the cast fails at runtime. I still need to confirm that obtainBaseResponse exists on ResponseParser2 or is moved there. Other places that build ResponseContext also need a look.

The pre-order cancel branch declares cancelCondition as CancelCondition?. I'm retyping it to a sealed CancellationInfo. Its subtypes are FreeCancellation for pre_order_cancel status 1 or 2, and CancelFee carrying "c_fee" for status 3. That keeps a `when` over it exhaustive, and null can still mean the status was absent. Any consumers of CancelCondition need updating too.

Tests should check three things. Kinds 18 to 20 with a ResponseParser2 receiver return the base response. The owner class reports ResponseParser2. Cancel parsing yields free or a fee with the right amount.